In the player's time and buffer-length getters, the locals have names like t0, t1 and t that don't say which value comes from the video player and which from the audio player. Readers have to trace each assignment to follow the comparisons. Rename them so the intent is obvious, with behaviour unchanged.

The time getter returns 0 when _vPlayer is null. Otherwise it reads _vPlayer.getTime() into t0 and _aPlayer.getTime() into t1, and if t1 is larger it overwrites t0. It returns 0 when the result is -1, and the result itself otherwise. getBufferLength multiplies each player's buffer length by 1000L into t and t1 and returns the larger. In both methods t1 holds the audio value, but t0 and t are both video values under different names. That inconsistency is what makes them hard to read.

I'll rename only the locals: time and audioTime in the time getter, videoLength and audioLength in getBufferLength. The comparisons, the -1 check and the scaling stay exactly as they are, so ties and the case where both clocks report -1 behave the same. Nothing outside these methods refers to the locals, so nothing else has to change. Existing tests should still pass as they are. One worth pinning down covers the max selection and the -1-to-0 mapping.